Settings and sharing flags are read through more than one singleton. Some code goes through AppSettings, and at least one place goes through AppStorage. GroupManager still reads the sharing-related flags through AppSettings: hosts, keychain and snippets sharing, and sharing access. We want every caller to go through the single storage facade the rest of the app is moving to. That way there is one place that owns these preferences, and callers cannot drift apart. Behaviour of group deletion, analytics reporting and shared-group uploads should stay exactly as it is.

In GroupManager, both group-deletion loops call Analytics.reportGroupDeleted for every group. Each call passes group.isShared() plus three flags read from AppSettings.getInstance(): isHostsSharingEnabled, isKeychainSharingEnabled and isSnippetsSharingEnabled. putGroupIfAllowed sends a group to groupApiAdapter.putItem only when the group is not shared or AppSettings reports hasSharingAccess. None of that logic is wrong. The need is consolidation. The same accessors are being moved onto TermiusStorage across the codebase, in HostManager, BaseIdentityDeleter, GroupItemsHandler, the tabs fragment, the master-password screen and the key-options sheet. TelnetIdentitySync moves from AppStorage as well.

I'll swap the import and each AppSettings.getInstance() call for TermiusStorage.getInstance() and keep the method names exactly the same. I'm not adding wrappers or a local cached instance. A cache would change when the flags are read relative to deletion, and that is a behaviour change this task isn't asking for. The per-group reads stay inside the loop, and startFullSync stays where it is. This only compiles if TermiusStorage exposes isHostsSharingEnabled, isKeychainSharingEnabled, isSnippetsSharingEnabled and hasSharingAccess with the same semantics. Those semantics need confirming, and hasSharingAccess matters most because it gates putGroupIfAllowed. GroupManager extends HostManager, whose isCredentialsSharingEnabled also switches over, so both classes move together. Any remaining AppSettings references elsewhere still need a sweep.

Tests should pin down a few things. reportGroupDeleted must still receive the same three sharing flags for each deleted group in both deletion paths. putGroupIfAllowed must skip putItem for a shared group when sharing access is off. It must call putItem for unshared groups regardless of access.